On the results screens, scrolling a reading list can leave a set's first row without its set number and date. This happens when the row view had earlier been used for a depth row, which hides those labels. Every set's first row should always show its set label and date, however rows are reused, so users can tell sets apart.

The date-time adapters hide mtv_txt_setno and mtv_txt_setno_date in the branch for rows that are not a set's first row. The other branch only sets colours and text. It never makes the labels visible again. A RecyclerView reuses holders, so a holder hidden for a depth row and later bound to a set-start row keeps its labels GONE. The fix is to set both labels to VISIBLE explicitly in that branch in AbsoluteDateTimeAdapter, RelativeDateTimeAdapter and CheckSumGridViewDateTimeAdapter, so each bind fully decides visibility. I prefer this to relying on fresh holders or disabling recycling.

The existing test helper recyclerRow creates a new holder and binds it once, so it can never catch stale state. I want it to take several row positions and bind them in turn to one holder, the way scrolling recycles it. It then returns the item view, and single-row callers keep working. The test should bind a depth row (position 1) and then the second set's first row (position 3) to the same holder. It should then assert that txt_setno_date is shown. The mail list test exercises the same recycling idea for checkbox ticks.